The log screen reads badly. It calls lifecycle and Kotlin runtime helpers through single-letter classes and methods such as n, o, s, f_2.a, query.b and logs.a. Its base class is also imported from a package path the rest of the app is moving away from. Anyone reading or changing this screen has to guess what each call means. The screen should use the real lifecycle API names and the real null-check helper names, and take its base activity from the core base package. Behaviour must stay exactly as it is: the same empty-query start, search switching and list rebuilding.

Today the activity sets up the RecyclerView with a LinearLayoutManager. If AppLogger.sink is non-null, it builds a mutable holder for the query and seeds it with an empty string, so the first result is every stored line. It then switches the log source through LogQueryMapper for each new query and observes the result, building a fresh LogAdapter on every emission. When the sink is null, nothing else is wired. The behaviour is fine. The problem is that every call goes through opaque names: n for the mutable live data, s.a for the switch mapping, o and its a(Object) for the observer callback, query.b for setting the value, and f_2.a for the not-null expression check. The neighbouring files are moving to the same readable names: the checkout view model, the DAO implementation, LogQueryMapper's apply and LogLine's Intrinsics calls. This class has to match them, or it will stop lining up with them.

The approach is a straight one-to-one rename, with no change to logic. n becomes MutableLiveData, o becomes Observer with onChanged, s.a becomes Transformations.switchMap, b becomes setValue, and logs.a becomes observe. f_2.a becomes Intrinsics.checkExpressionValueIsNotNull, with its message strings left unchanged, including the long truncated one after the switchMap call. I could rewrite this more idiomatically, for example with typed generics instead of the raw MutableLiveData and Observer, or by dropping the redundant null checks. But that would mix a behaviour-adjacent cleanup into a naming pass. I'd rather keep the rename mechanical so it is easy to review.

Some things have to line up elsewhere. LogQueryMapper must now implement android.arch.core.util.Function with apply, or switchMap won't accept it. The other side of that pairing already appears to be in the same set of changes. BaseActivity3 moves to the core base package, so I still need to confirm that the class actually exists there and that other activities importing it are updated too. The inner updateList helper keeps its early return on the list check and its per-emission adapter rebuild. SearchQueryListener still receives the query holder, and it probably calls the renamed setter internally, so it needs a look.

For testing, the tests should pin down the unchanged behaviour. On start with a sink set, the list shows all logs. A non-empty query shows only the matching lines. With no sink, the screen stays empty and nothing crashes. A compile check against the real lifecycle artifacts also confirms the renames resolve.